The Wi-Fi search screen has two places that re-arm the periodic scan. Only the one inside the background refresh runnable guards against stacking duplicate REFRESH messages. The other path can queue extra refreshes, which makes scans run more often than intended. Every path should keep at most one refresh pending.

Right now the runnable that calls refreshWifiData posts back to the handler and does the rescheduling inline. If scanning is still true, it removes any pending REFRESH and then sends a new one delayed by DELAY. scheduleScan does almost the same thing: it checks that handler is non-null and scanning is true, then sends REFRESH delayed. It never removes the pending message first. So any caller of scheduleScan can add a second REFRESH next to one already queued, and the extra refreshes can chain.

I'm merging the two paths into scheduleScan. It will remove pending REFRESH messages before sending, and I'll move the explanatory comment onto it. The runnable then just posts scheduleScan. That also adds the null-handler check to the runnable path, which is harmless. Because scheduleScan still checks scanning, nothing gets queued once onStop has cleared it, assuming onStop does clear it, which I should confirm. A test should call scheduleScan twice in a row and check that only one REFRESH is pending. It should also check that nothing is queued when scanning is false.